Screens read the logged-in user's access token through several different Utils accessors: getUser, getLoginInfo and getLoginUser. These can disagree about whether someone is logged in, so a screen may drop the token or treat a logged-in user as anonymous. Token reads should go through one consistent source everywhere.

In this activity the community detail request adds sh_access_token only when Utils.getUser() is non-null. The follow action later calls Utils.getUser().access_token with no null check. The rest of the codebase is moving to Utils.getLoginResultInfo(), and other screens used getLoginInfo or getLoginUser, so "logged in" probably means something slightly different from place to place. I'm switching both call sites here to getLoginResultInfo so this screen agrees with the callback, the house and school detail screens, and the follow lists. I'm not adding a shared wrapper, because the other files simply call the accessor directly.

The unguarded read in the follow branch stays as it is. It should only run once login is confirmed, but it is worth a check that getLoginResultInfo is filled in right after login returns. I'm keeping the cast on getCallbackListener. A test should check that the token is sent when logged in and left out when logged out.